In UserSettingsFrameTest, the boxes() helper builds its list with the fully qualified java.util.ArrayList, while the file already imports other java.util types. Please tidy this up so the test reads the same way as the rest of the file. Behaviour should stay unchanged.

The boxes() helper in UserSettingsFrameTest reads the checked state of the push, email, phone, SMS and post checkboxes into a list and returns it. It is the only place in the file that writes out java.util.ArrayList in full. The imports already bring in java.util.Arrays and java.util.List, so the inline qualified name stands out and clutters the line. I'm touching the tests anyway, tightening assertions in FavoritesTest, so this is a good moment to make it consistent.

I'll add an import for java.util.ArrayList next to Arrays and List, keeping the alphabetical order, and shorten the constructor call to new ArrayList<>(). I could instead switch to a wildcard java.util import, but the file uses explicit imports, so one more explicit line fits better. I don't know of any other ArrayList in the file that this import could clash with. Nothing else needs to change. The existing assertions that use boxes() cover the change: they should pass exactly as before, with no new test.